The notice screen opened from the my-page hub shows only the bare title, a date cut from a raw timestamp, and the body as plain text, so HTML notices come out wrong. A notice should show "[category] title", its date in the stored time zone, and its HTML body rendered in a web view. The hub test should check this real presentation.

Today NoticeFragment.showNotice writes notice.title into a TextView, takes the first ten characters of publishDateTime as the date, and puts the raw content into another TextView. The collector already has a kind 27 branch that prefixes the category, formats the date with the view model's time zone and loads the HTML into a web view. That branch sits among the kinds still waiting for their screens, and the binding lacks tvTitle, tvDate and webView. So I move kind 27 into the built collector and reshape NoticeFragmentBinding around those views. I add a loadHtml helper that loads the content as data with no base URL. showNotice becomes suspend and emits into DelegatingCollector(this, 27). Reusing that branch is better than duplicating its formatting in the fragment. The placeholder with id -1 still returns early. An empty title leaves tvTitle unchanged.

In MyPageHubTest the old wait for the body text among the screen texts no longer fits, because the body lives in a WebView. I wait until the Robolectric shadow's lastLoadDataWithBaseURL data equals the body text. Then I assert that tvTitle, found next to the web view, reads "[Guide] Welcome".